When the billing-period alarm fires on the day a weekly period is due to roll over, the stored start date sometimes does not move to today. A weekly period that started exactly seven days ago should become today's date, but whether it does depends on tiny timing differences inside the receiver. Users then see a period that is a week off. The rollover must be decided by calendar day alone, so the outcome is the same every time.

In MyBillingPeriodAlarmReceiver the stored start date is parsed into day, month and year and written into a Calendar taken from Calendar.getInstance(). Only those three fields are set, so the start keeps the time of day at which that instance was created, and the comment says this is only zeroed after the loop. The loop that advances the period compares that start with "now". "Now" is read at a slightly different moment, so on the boundary day the result hangs on a few milliseconds of clock drift between the two readings. A period that began exactly seven days ago can then probably be treated as not yet due, or due, at random, instead of landing on today.

The simplest fix is to call clear() on the Calendar before setting day, month and year, so the start sits at midnight from the beginning and the loop compares whole days. Zeroing the time after the loop is too late, and taking one shared clock reading would still leave the start with an arbitrary time of day. I also rewrite the comment so it says the start is at midnight and the loop compares it with now at the day. The zeroing after the loop probably becomes redundant, but it is harmless. The later code still needs a look to confirm nothing relied on the old time of day.

The test has to make the race show up reliably. I install a default TimeZone whose getOffset sleeps 2 ms, so the clock moves on between the receiver's readings. I store a weekly period dated seven days ago in the German "EEEE d-M-yyyy" format, send ACTION_AUTO_UPDATE_DATE, idle the looper, and assert the stored date equals today. The default zone is restored in a finally block.